When I use "go to source" on an operation in the schedule viewer, the C source view highlights the line after the operation's line. If the operation sits on the last line of a file with no trailing newline, the view fails instead of showing it. It should reveal the operation's own line, including the last one.

The C source view page takes the first entry of `lineNumbers` and passes it straight to `IDocument.getLineOffset` and `getLineLength`. Those entries are 1-based source line numbers, but IDocument line indices start at zero. So every reveal lands one line too low. When the operation is on the final line of a file that ends without a newline, the index runs past the last line and `BadLocationException` is thrown. By then the new document has already been set on the viewer. The fix is to subtract one from the entry before converting it to an offset, and to correct the comment so it says the entries are 1-based.

The existing test in GanttViewerTest already selects the add node and checks the revealed line, but its file probably has lines after the add, so the off-by-one stays hidden. I will rename the test. I will also rewrite `src/top.c` from the bundled resource, truncated just after "s = x + 1;", so the add's line is the last one and has no final newline. The test then pins down that the correct line is highlighted and that nothing throws at the end-of-file boundary.